Turning on desktop lyrics has no effect on the screen-overlay permission today. Case 8 of the StatefulLambda dispatch is not handled. When it fires, the app should check whether it may draw over other apps and save the desktop lyrics switch to match that answer. If it may not, it should show a toast asking the user to allow display over other apps before enabling desktop lyrics.

Right now the StatefulLambda switch has no case 8; a comment only says it moved elsewhere. So whatever creates this lambda with index 8, carrying a settings store, a Context and a CoroutineScope as captures, gets nothing back for the overlay step. I'll bring case 8 back. It casts capture2 to Context, capture3 to CoroutineScope and capture1 to SettingsStore, then calls Settings.canDrawOverlays once. I keep the single result in a local so the saved value and the prompt can't disagree if the permission changes in between. I also launch the save always, not only when the permission is granted. That way a denied permission writes false and the switch can't stay on by mistake.

The write goes through a new OverlayCheck block under tag 3. It edits the same DESKTOP_LYRICS key that SettingUpdateTask uses, so both paths share one entry. After launching, if the permission is missing, I show the Chinese toast through AppToast and then return Unit. A test should cover both outcomes: granted saves true with no toast, denied saves false and shows the toast. I still need to check which callers build index 8 and in what capture order.